In SampleSmoother, the field that holds the smoothed axis motion ratio is named as if it counted direction switches. It is read from sample.axisMotionRatio, reported as axisMotionRatio in the snapshot, and clamped like a ratio, yet the field name and the gap comment still say "switches". Anyone reading or tuning the smoother has to work out that the two refer to the same quantity. The name and the comment should match what the value is, and runtime behaviour should stay exactly as it is. This is a rename for readability only.

Right now SampleSmoother keeps a private Double called smoothedSwitches. It starts at 1.0 and reset sets it back to 1.0. On a gap it decays toward 1.0, and when the gap reaches the timeout it is set to 1.0. On an idle sample it does the same, using decayOnIdle. The first accepted sample copies sample.axisMotionRatio into it directly. After that it blends in new samples with freqAlpha and clamps the result to the range 0.2 to 5.0. The snapshot then passes it out as axisMotionRatio. Every place it is touched treats it as the axis motion ratio. Only the name and one comment say otherwise.

The name is the whole problem. "Switches" suggests a count of reversals, but the value is a ratio centred on 1.0 and bounded between 0.2 and 5.0. The gap comment says "dom and switches", which keeps the old idea alive. A maintainer tuning the clamp or the decay could reasonably think a separate switch count exists somewhere. I will rename the field to smoothedAxisRatio and reword the comment to say "axis ratio".

The other option is to keep the field name and add a comment explaining it. I'd rather rename. The field is private to the class, so the rename costs little and stays inside this file. A name that matches the snapshot key also makes snapshot and update read one to one. I am keeping the "Axis" part and not writing smoothedMotionRatio, because the amplitude and confidence fields already read loosely and the axis is the specific thing here. I am not renaming the public Metrics property axisMotionRatio. It belongs to RhythmDetector.Metrics, and other code probably depends on it.

Every occurrence has to change together: the declaration, reset, both decay branches, both timeout resets, the first-sample assignment, the EMA line, and the snapshot argument. Missing one would fail to compile, so the compiler catches any I skip. The arithmetic must come through untouched. That means the same 1.0 neutral value, the same decay formula 1.0 + (x − 1.0) * decay, and the same coerceIn(0.2, 5.0) on the blended value. I should grep the file afterwards for "switches" in comments, not only in code. I should also check whether any test or debug output refers to the old name by reflection or as a string. That seems unlikely for a private var, but it still needs a look.

There is an edge case I am not touching. The first accepted sample assigns sample.axisMotionRatio without the clamp, so a value outside 0.2 to 5.0 passes through on that one sample. That is existing behaviour. Changing it would turn a rename into a behaviour change, so it stays out of this work.

Because the behaviour should not change, existing smoother tests should pass without edits. Those tests should cover a few things. After reset, axisMotionRatio should read 1.0. After a gap it should move toward 1.0 by decayOnGap. After the timeout it should be exactly 1.0. A steady stream of samples with a large ratio should saturate at 5.0, and a stream with a small ratio should saturate at 0.2. If no test currently checks the gap decay toward 1.0 for this field, I would add one so the neutral value stays pinned.